The plans pager in MyPlansContainerView still builds its adapter on the androidx PagerAdapter, while the other insight and dashboard pagers are moving to the project's own pager adapter base type. The plans adapter should use that same base type, so it fits the pager it is handed to and all three containers stay consistent. Page behaviour must not change: same page count, the placeholder plan still shows the creation screen, and pages are rebuilt whenever the data changes.

Right now PlanPagerAdapter extends PagerAdapter and overrides getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. The count is the plan list size, or 0 when the list is null. Each page is keyed by its own view. getItemPosition returns -2, so every page is recreated on a data change. The placeholder entry, whose planType equals FinancialHealthPlanType.NO_SPENDING_PLAN, gets a SpendingPlanCreationContainer instead of plan details, and destroy simply removes the view from the container. InsightContainerView and DTYContainerView are moving to extend setNavigationIcon, so this adapter is now the odd one out. InsightPagerWithPosition probably drives its adapter through that base type, which means leaving this one on androidx would fail to compile or would never be called.

I keep every method body as it is and only re-target the overrides to setNavigationIcon's signatures. The count becomes write(), and the position policy becomes write(Object). The identity check, instantiation and destroy each become MediaBrowserCompat$CustomActionResultReceiver, told apart only by their parameter lists. Those names are unclear, so I need to match each override to the right parameter list. The @Override annotations will catch any mismatch.

Behaviour needs to stay identical. A null plans list still gives zero pages, so instantiation never reaches plans.get when there is nothing to show. A test should pin the page count for a null list and a filled list, the view-equals-key check, the -2 return, removal of the view on destroy, and that a NO_SPENDING_PLAN entry produces the creation container.